The background worker that uploads order PDFs reports success even when uploads never finish or a lookup fails. It fires off uploads without waiting on them, and swallows errors. It should only succeed once every PDF is uploaded, and otherwise let the system try again later.

In the worker's doWork, each backup PDF gets a FileUploadTask with the "application/pdf" type, which is handed to BackgroundExecutor.executor.submit without ever looking at the returned future. The worker can therefore return before any upload has run, and WorkManager treats the job as done. The catch for ExecutionException and InterruptedException only logs through ErrorLogger. A failed sign-folder lookup then skips every upload, and the method still ends as success, so nothing is ever re-attempted.

I'll call get() on each submitted future so uploads run one at a time and their failures surface as ExecutionException inside the same try block. In that catch I'll return Result.retry() after logging. Local PDFs are kept either way, so a retry can upload them again, although a partial run may probably re-upload files that already went through. Tests should check that a throwing upload or lookup yields retry, and that success comes back only after every upload has completed.